The wizard and language-picking screens are full of explicit casts that are no longer needed. These include casts on view lookups, on the intro list pulled from the intent, and on the image and text entries of each intro. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In WizardActivity, onCreate casts each findViewById result for the indicator, the view pager and the action button to its concrete type. Current SDKs type findViewById generically, so the result is inferred from the field being assigned and the cast is redundant. The same kind of noise shows up in PickLanguageActivity. There the intro list is cast to ArrayList<IntroDto> just to be null-checked. In WizardAdapter, the first entries of getWpcfimagenwizard() and getWpcftextointro() are cast to String, which suggests those getters now return typed String lists. I should confirm that before I drop the casts there.

I'm removing the casts rather than adding suppression annotations, because nothing else changes. The field types already match the layout views, and a mismatch would still fail at runtime, as it did before. Page indices, the null and isEmpty checks, and the use of only the first element all stay as they are. A quick manual pass through the language picker into the wizard should confirm that pages render and the button still works.